The Download Map tests only cover reaching Download Map from the map-download link and saving an area. Nothing checks the other way in. That way opens Download Map from the Saved tab's add menu. Once a map is saved there, a snackbar appears whose View action should take the user to the offline maps page, where the new map is listed. We want a test that takes this path end to end, as a premium user, and confirms that View lands on Saved with offline maps selected. Without it, a regression in this flow (SH-1) could ship unnoticed.

Today the Download Map test class becomes premium, saves an area under a name, checks the stored map's details, and then reaches the offline maps list by calling `navigate` on the app nav controller with `SavedDestination.Saved(ScreenSetup.OfflineMaps())`. That proves the list shows the map, but it skips how a user really gets there. The snackbar action after saving is never exercised. The Saved tab's add menu as an entry point to Download Map is never exercised either. The class comment names only OFF-2, OFF-3, DL-3 and SH-8, so SH-1 has no coverage here.

I want a test that drives everything through the UI. It calls `becomePremium()` and builds `MainActivity`. It taps the Saved bottom-nav item, opens the add menu by its `add_new_route_description` content description, and picks `saved_add_download_map`. Then it waits until the activity `shows(OfflineDestination.DownloadMap::class)`. From there it repeats the existing save steps: tap the download-area button, type "Helvellyn ridge" into the text field, and press save. Next it waits for the snackbar's `offline_map_saved_snackbar_action` text and clicks it. Driving the real path matters because the bug class I care about is View doing nothing, or going to the wrong place, when Download Map was opened from Saved rather than from the map.

For the assertion, seeing "Helvellyn ridge" alone is weak evidence. The name could still appear on some screen other than offline maps. So I also decode the current back-stack entry with `toRoute<SavedDestination.Saved>()` and check that `savedSelectedScreen` is `ScreenSetup.OfflineMaps`. That pins both the destination and the selected sub-screen. This is why the file needs the `toRoute` import. I use `toRoute` rather than only `hasRoute`, because `hasRoute` cannot tell which Saved sub-screen is selected.

The edge cases are all about timing. The snackbar shows after an asynchronous save, so each wait calls `compose.waitForIdle()` inside the `waitUntil` block and allows 20 seconds, matching the existing waits. Navigation to Download Map is waited on the same way before I interact with it. The user has to be premium, or the add-menu item would presumably lead to the offer instead of Download Map.

The class doc comment should list SH-1 and mention that the snackbar's View opens the offline maps page. I'll keep the existing test unchanged. The app code for the add menu and snackbar probably already exists or is handled elsewhere, and I still need to check that the string resources I reference are present.